The adapters for my offers, stop offers and transaction history each implement their own small item-source interface, and each names its item accessor differently. Sticky section headers need to work in these lists, so the adapters must expose their items through the sticky-headers library's handler contract.

Today MyOffersAdapter implements listing.ItemsSource and returns its items from getItems2(). The other adapters do the same thing through lists.ItemListProvider with getListItems() and listing.ItemSource with currentItems(). The StickyHeaderHandler in the sticky-headers library asks the adapter for its data through getAdapterData(). So the natural fix is to implement that interface and rename the override. I import StickyHeaderHandler under the old local alias, such as ItemsSource here, so the class declaration and its implements list can stay as they are. I could write a wrapper that adapts each local interface instead, but that keeps three near-identical interfaces alive for no gain.

Still to check: every call site of getItems2, getListItems and currentItems, and whether the old local interfaces have other implementers. If none do, they can go. Whatever wires these adapters to the sticky-header layout manager also needs a look, because it only helps if it actually uses them. Header rows must count as sticky headers, and the empty-state row may need care. A test should check that getAdapterData() returns the same list the adapter binds, including the CurrencyHeader entries, after items change.